The parameter types behind our generated node views are being renamed. BooleanParameter becomes BooleanSetting, and the integer-valued DimensionsParameter becomes IntSetting. The name DimensionsParameter is misleading, because these fields hold plain integers such as a root key, a file count or a channel count. The on-screen keyboard panel still declares and builds its settings-menu flag and its root key with the old types. It has to move to the new names in step with the other views so the project builds and reads consistently.

In this panel, getSettingsMenuShown lazily builds a BooleanParameter with id 8877 and caches it in a static field. getRootKey does the same with a DimensionsParameter under id 8879. Both return the cached object. The keyboard-mode getter uses ChoiceParameter, which is not part of this rename, so I leave it alone. Other views are being moved to BooleanSetting and IntSetting with the same constructor arguments, so here I only need to swap the type names. That covers the two getter return types, the two constructor calls and the two static cache fields. The javadoc for both getters names the types, so it has to follow. Otherwise the comment about where the numeric arguments go would point at a class that no longer exists.

I am not adding aliases or deprecated subclasses under the old names. Every call site is being converted anyway, and keeping both names would leave two types for one concept. Constructor arguments, ids and the lazy caching stay exactly as they are. The dispatch code still switches on 8877 and 8879, so behaviour should not change. Callers of getSettingsMenuShown and getRootKey elsewhere probably store the results in old-typed variables, and those still need a look. A test should check that each getter returns the same instance on repeated calls, with the expected id and name.